In the recall-to-recall screen, every Yes/No confirmation dialog has click callbacks whose dialog parameter is named `diag`. That is the same name as the builder variable that creates the dialog, so the parameter hides it inside the callback. The second parameter is just `i`. This makes the callbacks hard to read and invites mistakes: anyone editing them can't tell which `diag` they are touching, and tools flag the shadowing. Please give these callback parameters clear names that don't clash with anything around them. Every dialog must behave exactly as it does now.

Each download option in this activity builds a confirmation dialog through a local builder called `diag`. It attaches a positive button labelled "Yes" and a negative button labelled "No", each with an anonymous `DialogInterface.OnClickListener`. The Yes callback assigns a fixed download address to the `url` field and starts `new DownloadTask().execute(url)`. The No callback has an empty body. In every one of these listeners, `onClick` currently declares its parameters as `DialogInterface diag, int i`.

The problem is the name `diag`. Java allows a method parameter in an anonymous class to shadow an enclosing local variable, so this compiles. But inside the callback, `diag` no longer means the builder; it means the `DialogInterface` passed in. A reader scanning the method sees `diag.setPositiveButton(...)` just above and `diag` again inside the handler, and has to work out that they are different objects of different types. The `i` name says nothing about what the integer carries, which is the button that was pressed.

I'm going to rename the parameters to `_dialog` and `_which` in every listener. `_which` matches what the framework passes, and the underscore prefix makes clear these are callback arguments rather than fields or enclosing locals. I considered renaming the builder instead. But the builder name is used in several calls per dialog across the method, so renaming it touches far more lines than the callback signatures do. The shadowing lives in the callbacks, so that's where the fix belongs. Turning the listeners into lambdas would also tidy things up. However, a lambda parameter named `diag` would then be a hard compile error, and switching to lambdas is a broader style change than this task needs.

The key thing to verify is that no callback body uses either parameter. Looking at each body, the Yes handlers only touch `url` and `DownloadTask`, and the No handlers are empty. So nothing refers to `diag` or `i` inside, and renaming them cannot change what any handler does. If some body had used `diag` to dismiss the dialog, it would need updating to `_dialog`. None do. I also want the rename applied to all the listeners in this stretch: the Yes and No pair for each of the dialogs from line 165 down to line 365. If I miss one, the file is left inconsistent and the shadowing survives in that spot. Several of these dialogs point at the same addresses as earlier ones. That is outside this task and I'm leaving those strings exactly as they are.

Nothing outside these listener signatures needs to change. The method signature still satisfies `DialogInterface.OnClickListener`, because parameter names are not part of the override contract. The `@Override` annotations stay, and the compiler will confirm each override still matches. The `url` field, `DownloadTask`, the button labels and the download addresses are all untouched.

A test, or a manual check, should pin down the observable behaviour rather than the names. For each option, pressing Yes should set `url` to that option's address and start a download of it. Pressing No should do nothing beyond the default dismissal. Running that check before and after the rename should give identical results, and the build should produce no new warnings in these listeners.